The date-format error branch in BackgroundTask (case 9) reads fields and calls methods on the date validator and date helper through single-letter names like `f`, `h`, `d()` and `a()`. It is hard to tell what the code reads or does. Make these references self-explanatory so the invalid-format message path can be maintained safely, with no change in behaviour.

In case 9, the branch casts the target to `u_2` and reads its `TextInputLayout` through `f`. It builds an error message from the invalid-format, "use", and "example" strings, with spaces turned into U+00A0. It takes today's calendar from `y_2.d()` and formats that date with the validator's `java.text.DateFormat`, reached through `h`. Then it calls `n.a()`. Nothing here is broken; the opaque names are the problem. I'm renaming these members in their declaring classes to `textInputLayout`, `dateFormat`, `getTodayCalendar()` and `onIncompleteSelectionChanged()`, and updating this call site to match.

The renames must land in `u_2`, `y_2` and the type of field `n`, and every other caller needs a search so nothing still points at the old names. I'm keeping `o` and `p` as they are for now, because I haven't confirmed what they mean. The message text and the non-breaking-space handling stay exactly the same. A test should pin down that an invalid date sets the same three-line error on the layout, formatted with today's date, and that the incomplete-selection callback still fires.